The search presenter's constructor and fetchRecords signature use the unclear short type names a_2, f_2 and n. Readers cannot tell that these are a composite disposable, success and error consumers, and a mapper. The same names appear across the other presenters. The public signatures should use the readable RxJava types, so callers and reviewers can see what each parameter is without guessing.

SearchPresenter imports d.b.a0.a_2, d.b.c0.f_2 and d.b.c0.n. It takes an a_2 as the composite disposable, which it passes to BaseRxPresenter. fetchRecords takes two f_2 callbacks, one for the List<ProductSummary> and one for the Throwable, plus an n that maps an OfferGroup to List<ProductSummary>. The way these are used shows that they are RxJava's CompositeDisposable, Consumer and Function. I am switching the imports and the parameter types to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. Behaviour should stay the same, and so should the parameter order, the fetchRecords body and the RecipeSingleUseCase dependency.

This only holds if the same change goes everywhere at once. BaseRxPresenter's constructor and its execute/subscribe helpers have to accept CompositeDisposable, Consumer and Function. Otherwise the super call and the helper call inside fetchRecords will no longer compile. OffersPresenter, DataPresenter and LockDatePresenter get the same retyping, and LockDatePresenter's a_2 is really Action. The DI module that provides the disposable, and every caller passing lambdas, probably need a look too. Lambdas should still fit because the functional shapes match. A compile of the presentation layer is the main check. A test should confirm that fetchRecords still sends the mapped list to onSuccess and errors to onError.